The Dagger factory classes for the welcome-screen view-model factories, and others like them in the add-camera flow, are typed against a project-local provider interface named `Provider2`. They do not follow the standard Dagger contract. Anything that expects a real Dagger `Factory` or a `javax.inject.Provider` cannot use these classes without an adapter, and they look unlike the rest of the generated graph. The step-3 welcome factory, along with its main and step-2 siblings, should follow the standard Dagger factory shape so it works with normal Dagger wiring and tooling.

Right now `WelcomeStep3ViewModel_WelcomeStep3ViewModelFactory_Factory` implements `Provider2<WelcomeStep3ViewModel.WelcomeStep3ViewModelFactory>`. Its five dependency fields are all `Provider2<...>`: resources, metrics, application, common data repository and welcome helper. The constructor and the static `create` take five `Provider2` arguments in that order. `get()` calls `.get()` on each field and passes the results to `newInstance`. The class carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to behave like a standard Dagger factory. Its types don't match that. Whatever builds the component has to hand it `Provider2` instances, and it cannot be handed anywhere a `Factory` or `javax.inject.Provider` is expected.

The cause is simply `Provider2` where the Dagger types should be. I intend to make the class implement `dagger.internal.Factory<WelcomeStep3ViewModel.WelcomeStep3ViewModelFactory>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`. `Factory` extends `javax.inject.Provider`, so `get()` keeps the same signature and body, and the `newInstance` call stays as it is. The `ru.rt.smarthome.Provider2` import goes, and `dagger.internal.Factory` and `javax.inject.Provider` are imported. One alternative is to keep `Provider2` and add a bridging adapter. That leaves two parallel provider abstractions and still doesn't produce a real Dagger factory, so I'd rather align the types directly.

Argument order matters. Step 3 takes application before the common data repository, but main and step 2 take the repository before application. I am changing types only, not order, so each constructor and `create` keeps its own parameter sequence. Callers that pass arguments positionally keep working as long as they now supply `javax.inject.Provider` values. Anything passing a plain `Provider2` into `create` will stop compiling, which is intended, but those call sites need a look. The component wiring that calls `create` should probably already deal in `javax.inject.Provider`, but I still need to confirm it. If `Provider2` turns out to be a sub-interface of `javax.inject.Provider`, existing values would still fit.

The same conversion applies to `MainWelcomeViewModel_MainWelcomeViewModelFactory_Factory` and `WelcomeStep2ViewModel_WelcomeStep2ViewModelFactory_Factory`. It also applies to the add-camera `DefaultCameraConnectionViewModel_DefaultConnectionViewModelFactory_Factory`, which currently implements raw `Provider2` with no type argument and should gain the proper `Factory<DefaultCameraConnectionViewModel.DefaultConnectionViewModelFactory>` parameterisation. More factories probably use `Provider2` too. After this sweep I should search for remaining references and decide whether `Provider2` can be removed or must stay for other users.

A test should build each welcome factory through `create` from `javax.inject.Provider` stubs and check that `get()` returns a non-null view-model factory. It should also check that each stub is queried once per `get()`. It should assert that the instance is assignable to `dagger.internal.Factory`. The parameter order for step 3 should be pinned, with application before the repository, so a later regeneration doesn't silently swap two same-shaped arguments. Compiling the full component graph is the real check that all callers agree on the provider type.